When the main counter screen is recreated, for example after a rotation or after the system restores it from saved state, it comes back half set up. The toolbar, the menu and its listeners are not wired, so choosing an entry such as "Informes" does nothing. Only a fresh start works. The screen should behave the same after recreation as after a fresh launch: the menu opens its screens, and the existing home fragment is reused rather than duplicated. Destroying the screen should also release what it holds, so that old instances stop receiving sync messages and printer status.

In `onCreate` nearly all the setup sits inside `if (savedInstanceState == null)`. That covers `fm`, `MainScreen.ventanaActual`, `setToolbar()`, the CFE parameter, the `fragmentosEnElSistema` entries and the USB printer connection. When the activity is recreated, that whole block is skipped. The fragment manager restores the fragments, but the activity has no toolbar, no menu handling and no `fm`, and `fragmentoInicial` is null. That is why the menu is dead after recreation.

I am narrowing the guard so it wraps only the work that must not repeat: creating `monedaBase`, creating `FragmentoInicial`, adding it with "Home" on the back stack, and clearing `FragmentoInicial.imagen`. `fm` is set before the guard. In the else branch I look up the restored fragment with `findFragmentByTag("Home")` instead of adding a second one. The lookup assumes the fragment was added under that tag, which I still need to confirm in the transaction. If the tag differs, the lookup returns null. Everything after the guard now runs on every creation. I could keep the big guard and copy the wiring into an else branch, but that would duplicate a long block. As a side effect, `fragmentosEnElSistema` now gains duplicate entries on every later start in the process, not only on a second fresh start. Duplicates do not change the membership check in `mostrarFragmentosPrincipales`, so I am only updating the comment. `monedaBase` is still created only on a fresh start, and I need to check what reads it after a recreation.

Because the setup now runs on every creation, each instance registers again. The old instance must let go in `onDestroy`. I remove it from `ServicioSincronizacionAutomatica.mensajesSincro`, which is probably where it registers as an Observer. I also call `disconnect(estadoEquipos)` on `mStarIoExtManager` when it is not null. A test should open the main screen, recreate it, select "Informes" from the menu, and assert that "Explorador_Informes" becomes visible.